The vocabulary-topics consumer that asks for a lesson built from suggested expressions refers to its reactive, collection and threading helpers through short, unclear names. The same is true of the view models and presenters around it. This makes the code hard to read and review. It also ties it to identifiers that do not match the public RxJava, Kotlin and AndroidX APIs it actually relies on. The class should name those library types and calls directly, so it reads plainly and builds against the standard APIs. What the user sees must not change.

Today VocabularyTopicsConsumer implements an interface named g0.c.s.b and does its work in a method called g. It reads the expressions from a SuggestVocabularyForTopicsResponse and keeps only those with a non-null id. It sizes the id list with g0.c.t.j.c.H and builds a GenerateVocabularyLessonRequest tagged "expressions_ids". It subscribes using g0.c.v.a.b_4 and g0.c.p.a.a.a(), keeps a g0.c.q.b as the subscription, and hands that to the activity's eventTracker. From how they are used, these are probably RxJava's Consumer, a Kotlin collection-size helper, the io and Android main-thread schedulers, and Disposable. The names give no hint of that, and neighbouring classes such as AssignmentStudentViewModel and LessonSearchViewModel have the same problem.

I want to spell out the real types. The class should implement io.reactivex.functions.Consumer and override accept, since that is the method RxJava calls. The list should be sized with CollectionsKt.collectionSizeOrDefault. The subscription should run on Schedulers.io(), be observed on AndroidSchedulers.mainThread(), and be held as a Disposable. I am keeping the logic exactly as it is rather than rewriting the stream in a more idiomatic way. The goal is readability and building against the public APIs, not a change in behaviour. The short chained calls j, f and h stay for now, but they still need a look to confirm they map to the right Single operators.

The edge cases stay as they are. A null expression list ends the call with no request, while an empty list still sends one. Nulls are dropped before the ids are unboxed. LessonSuccessConsumer and ErrorLogConsumer keep their roles. Other classes that call consumers through the old method name will need checking so they call accept. A test should pin three things: a null expression list makes no API call, an empty list makes exactly one, and a list with some null ids sends only the non-null ids. It should also check that the resulting subscription reaches eventTracker.